The groups screen calls the VK SDK and the Google ads library through short, unclear member names such as VKParameters.a, response.a, VKSdk.e(), VKSdk.a(...), interstitialAd.a()/b() and AdRequest.Builder().a(). Nobody reading the code can tell what these calls do, and they are hard to check against the libraries' documented APIs. The screen should call these libraries by their documented names, with the same behaviour as today: log in when needed, fetch the user and their groups, parse the responses, and load and show ads. The neighbouring activities are being brought in line the same way.

Today the activity does its real work through calls whose names say nothing. In onCreate it checks VKSdk.e() and, if that is false, calls VKSdk.a(GroupsActivity.this, scopes) to start a login. It builds both ad requests with new AdRequest.Builder().a(). It fetches the current user with VKApi.c().a(VKParameters.a("fields", ...)) and reads the reply through response.a. The groups load uses VKParameters.a("user_id", user_id, "extended", 1, "count", 1000), and the per-group request passes VKParameters.a("group_id", groupIds.get(i)). showInterstitial calls interstitialAd.a() and then interstitialAd.b(). Reading this, I can't confirm which library method each call maps to, and that is the problem.

The need is readability and alignment with the SDKs' documented surface, not new behaviour. The other activities, including VseFriendsActivity, FollowerAddActivity and BlacklistActivity, are moving to VKParameters.from, VKResponse.responseString, VKSdk.isLoggedIn/login, AdRequest.Builder().build(), and InterstitialAd.isLoaded/show. I want this file to match so one consistent vocabulary runs through the app. I map each call one to one: VKParameters.a becomes from, response.a becomes responseString, VKSdk.e becomes isLoggedIn, VKSdk.a becomes login, Builder().a becomes build, and the interstitial's a/b become isLoaded/show. I could wrap these in local helper methods with readable names, but that would add a layer that hides the library calls instead of naming them, and the other files call the library directly.

I keep the scope tight on purpose. Several calls stay as they are: VKApi.b().a, VKApi.b().b, VKApi.c().a, createRequest.a(listener) and request.b(listener). Those still carry unclear names and need a separate look, since I'm not yet sure which request methods and execution entry points they correspond to. The nested VKParameters.from("fields", VKParameters.from("fields", ...)) keeps its current double wrapping. I rename it without changing its shape, and the other activity builds its fields parameter the same nested way. Whether the request receives what the API expects there deserves its own check, not a silent change inside a rename.

The edge cases are the ones a rename can break. The JSON parsing depends on responseString holding the same raw body that response.a held; otherwise getJSONObject("response") and getJSONArray("items") throw into the existing catch. The interstitial must still be shown only when isLoaded() is true, because calling show on an unloaded ad is what the guard prevents. Login must still fire only when isLoggedIn() is false.

For verification, the project must compile against the library versions that expose these names. The other changed files, and probably any further ones, must agree on the same names. A test or manual run should confirm that a logged-out start triggers the login screen, that the user id and groups list populate from a real response, that showInterstitial does nothing before the ad loads and shows it afterwards, and that the per-group request still fires for each selected id.